The static flag on MoreBaseActivity that tells list screens to rebuild on their next resume is named `debugMode`. It has nothing to do with debugging, so readers misread it. It should be renamed after its real purpose, and every screen and test that reads or sets it should follow.

In MyGoodActivity.onResume, a true `debugMode` combined with a non-empty `UserSession.sessionId` resets `pageStart` and `loadedCount`, clears the column views and calls `loadData` from the start. It then sets the flag back to false. The flag is actually set in places like the upload handler after a successful post, or PLActivity's `finish` when something was posted. So it means "data changed, reload once", and `debugMode` hides that. I'm renaming the field on MoreBaseActivity to `reloadNeeded` rather than adding a second flag, because one shared static signal is the existing design and only its name is wrong.

Every reader and writer has to be updated in the same change, or the build breaks. That covers MyGoodActivity, WinWorksActivity, MyEnterActivity, MyActivity, DetailActivity, PLActivity and UploadHandler, plus the comments that name the flag. Behaviour must not change: the session check, the one-shot clear and the reload from page 0 stay as they are. The tests need updating too. TestSupport should reset `reloadNeeded`, and TakingPartTest should still assert that the flag is true after an upload succeeds.